The loading-screen drawing code calls the Graphics object through short, unclear method names such as pZ, aJ, aI, aK, aH, b and e, plus three different overloads all named a. A reader has to look up each one in Graphics to know whether a line sets a colour, fills a rectangle, sets the clip or draws text. Graphics now takes the standard lcdui method names (setColor, fillRect, setClip and so on), so this screen should call it by those names. What the screen draws, and in what order, must not change, and the project must still compile.

LoadScreen draws its loading bar, header, messages, glyph text and menu backgrounds with direct calls on a Graphics g. Every call uses a terse name. pZ sets the colour, aJ fills a rectangle, aI draws a rectangle outline, aK sets the clip, aH draws a line and b draws an image region. The name a is overloaded three ways: with an image and an anchor it draws the image, with a font it selects the font, and with an int array and a boolean it probably draws RGB data. e, called with a string, position and anchor, probably draws a string. The Graphics class is taking the lcdui names and dropping these short ones, so every caller has to move with it or stop compiling.

I want a purely mechanical rename with no change in behaviour. pZ becomes setColor, aJ fillRect, aI drawRect, aK setClip and aH drawLine. b becomes drawRegion. e becomes drawString. For a, I go by the argument types: the image plus x, y and anchor form becomes drawImage, the font form becomes setFont, and the int-array form becomes drawRGB. The arguments stay exactly as they are, including the odd literal values and the null images, because judging those is outside a rename.

An alternative is to keep the short names in Graphics and add delegating methods with the readable names beside them. I am not doing that. It would leave two names for every operation, and leftover short-name calls would keep compiling without anyone noticing. A clean rename makes the compiler flag every caller I miss.

The overloads of a are the one real trap. If one of them is mapped to the wrong name, the call either fails to compile or, worse, lands on an overload that accepts the same argument types. I check each one by its argument types rather than by where it sits in the code. There is also a name overlap to watch. LoadScreen has private static helpers called setClip and drawImage, and their bodies will now call g.setClip and g.drawImage. Those are instance calls on Graphics, not calls back into the helpers, so there is no recursion, but the code needs a careful read to confirm that. I keep the helpers' names as they are.

Other callers of Graphics must change at the same time. GameLoop uses Ji, aH, aJ, aI, A, B and C, and GameEngine uses a, aK, aH, aJ, aI, b and A. Some of GameEngine's wrappers are named differently from the Graphics call they make. For example, its fillRect calls aK, which is setClip. Those wrappers must keep calling the same Graphics operation after the rename, even where the wrapper name and the call then read differently, because changing that would change behaviour. Any further users of Graphics across the project still need a search for the old names.

The main test is that the project compiles with no old Graphics names left anywhere. Beyond that, each LoadScreen state should render exactly as it did before: the progress bar colours and rectangles, the title text with its font, the framed page in state 3, the header line, and the tiled or centred menu background. Thai glyphs should still set their clip before their region is drawn.